The welcome push never reaches new users. The code that posts it reads a stored push record, but the app never writes one, so nothing is ever posted. The welcome push should come from the app settings' offline notifications, which the shop configures with a title, a message and an optional link. It should be scheduled once at first launch for its configured delay and then shown as a notification that opens the app.

Right now getPushInfo runs a Realm query for a stored PushInfo row. No part of the app saves such a row, so the broadcast that posts the welcome notification always finds nothing. The data the shop actually configures lives in ShopSettings.offlineNotifications, so I'll take the first entry from getAppSettings. I'll expose that entry directly, because the first-launch code in the startup path needs its delay to arm an alarm, and the broadcast needs it in PushInfo form. Mapping it into a new, unsaved PushInfo keeps the existing poster untouched. Title and message map straight across, and the link comes from the parameter whose key is "link".

Several edge cases each have to return null: settings missing, the notification list null, or the list empty. Parameters can be null too, so I fall back to an empty list. The startup code should only arm the alarm when there is a notification, and it should treat a missing delay as zero. A test should run the first launch, fire the scheduled alarm, and check that a notification gets posted that opens the launcher. It should also check that nothing is armed or posted when no offline notification is configured.